On the user location settings screen, errors are swallowed without a trace. When loading or saving fails, the user sees nothing and cannot tell that anything went wrong. The screen should show the user a readable error message when an exception is dispatched to it.

In UserSettingLocationActivity, dispatchException(throwable: Throwable?) has an empty body, so any failure the presenter forwards to the view is dropped. The fix is to surface it, and the least intrusive option is a long Toast, which needs no layout change and no new view state. I'll use the throwable's localizedMessage first, fall back to toString() when there is no message, and return early if the throwable itself is null so we never toast a null message. I won't try Snackbar or a dialog here; those would need a root view or lifecycle handling that this small screen doesn't justify.

I should check how UserSettingLocationPresenter calls this, and whether it can be called off the main thread, because a Toast must be shown on the UI thread. Tests should cover three cases: a throwable with a message shows that message, one without a message shows its toString, and null shows nothing.